The web view router's handler for the "launch" URL scheme target still calls the old overseas config flag and the old launcher entry point. Both have since been renamed or moved elsewhere in the project, so this file no longer compiles. The handler should build again and behave as it did before.

In UniWebViewRouterImpl, a "launch" target first checks ConfigKeys2.isOverseas. If it is set, the router closes the web view, posts a WebCloseEvent and returns false. Otherwise it requires a user ID through AccountSession.hasUserId(), reads the "key_auto_select_recommend_checked" preference (default true), and calls Launcher.launch with "hkrpg_cn", that flag, 2 and 700L before closing. The project is moving to ZennoRioConfig.isOversea and Launcher.startGame, and related files are renaming binding fields, resource classes and imports in the same pass. So I swap the import and the two references and keep everything else as it is.

I need to confirm that startGame keeps the parameter order and meaning of launch, and that isOversea gives the same value as isOverseas. A test should check both branches: the overseas path closes the web view and returns false, and the domestic path starts the game only when a user ID is present.